MediaAdapter's onCreateViewHolder refers to its layouts, view ids and the frame drawable by bare integer literals such as 2131492934 and 2131296422. Nobody reading the adapter can tell which layout or view is meant. The numbers also stop matching as soon as the resource table is regenerated, and the app would then inflate or look up the wrong thing, or crash. The adapter should refer to the same resources by their generated R names, so the code stays readable and keeps working across rebuilds, with no change in behaviour.

Today MediaAdapter's onCreateViewHolder picks between three view types. Type 0 inflates a page layout, finds an ImageView and a ConstraintLayout, and loads a drawable through Glide with centerCrop into an ImageLoadListener. Type 1 inflates a two-image option layout and finds two ImageViews. Type 2 inflates a three-image option layout and finds three ImageViews. Every layout, id and drawable reference in these branches is a raw integer. Those values are only meaningful against one particular build of the generated resource table. The risk is that a resource gets added or renamed, aapt renumbers everything, and these literals quietly point somewhere else.

The fix is to import the app's R class, com.prisavan.baby.games.coloring.book.kids.R, and name each resource. I have to match each integer to the resource it currently resolves to in the project's R, and not guess from context. For the first branch that gives R.layout.item_drawing_page, R.id.page_image, R.id.page_container and R.drawable.page_frame. The dual branch gives R.layout.item_option_dual, R.id.option_image_1 and R.id.option_image_2. The triple branch gives R.layout.item_option_triple plus R.id.option_image_3 for 2131296425.

The triple layout reuses 2131296422 and 2131296423, the same ids as the dual layout. That means both layouts must declare option_image_1 and option_image_2 under those exact names. I should confirm this in both XML files before mapping them. The existing comment about shared ids stays true.

Two other options come to mind. One is to wrap the literals in named constants inside the adapter, but that keeps the stale-number problem. The other is to switch to view binding, which changes far more than this needs. Using R references directly is the smallest change that fixes both readability and rebuild safety.

The rest of the file has to stay as it is. The Glide request is still built once per holder creation rather than per bind. Type 0 keeps its click listener on the image only, while types 1 and 2 keep theirs on the whole item view, and the fallback branch still sets the holder to null. Other places need the same clean-up:
- ImageAdapter's pack layout
- the click sound in ItemClickListener, which becomes R.raw.click_effect
- the default style attributes in ViewInflater, which become R.attr.checkboxStyle and R.attr.radioButtonStyle

ItemClickListener and ViewInflater also need the R import, while ImageAdapter already refers to R.id.imagetestimonial. To test, a small instrumented test should create a holder for each of the three view types. It should check that each holder's image fields and container are non-null, and that the dual and triple holders resolve the first two images by the same ids. Clicking should still route to ItemClickListener or SelectionClickListener as before.